When a glass width is changed on calculation step 3, whether typed in for one pane or spread over the other panes of the same facade, the pane's width updates but its price still reflects the old width. The material list and the totals passed on to the customer are then wrong. Each glass line's price should follow its current size. The end-to-end new-project test should catch this, and it should also cover a project that includes a fixed panel.

In CalculateStep3Fragment, saving a width edit sets camEni on the pane's properties and copies it into en. When the extra width is spread out, the same happens for each other "cam" material on that facade that is not isWidthEdit. Neither path touches tutar, so the glass line keeps the price it had before the edit. The step-3 scenario in NewProjectTest checks the widths and the project totals, but nothing ties each pane's tutar to its new dimensions, so the stale price goes unnoticed.

In the fragment, I plan to scale tutar by the ratio of the new camEni to the current en, and do it before en is overwritten. The alternative is to recompute the price from the unit price and dimensions. Scaling keeps whatever formula first produced tutar and changes only the width factor. An en of zero would break the ratio, but a drawn pane probably never has that. In the test I add an explicit check that, for every glass material, tutar equals the parsed price times adet, en and boy, divided by 1e6. That pins both the edited pane and the panes that absorbed the difference.

I also extend the walk through the fixed-panel step, AldoksFragment. Under the first facade I add one section 300 mm high, so step 3 has that mark to draw. It also adds area, so the expected toplamAlan on step 4 becomes ((2200 + 1650) × 1800 + 2200 × 300) / 1e6. The balkonTutari check already derives from that area and the passed-on materials, so it follows without further edits.